The generated GraphQL fragment parsers call Jackson's JsonParser and JsonGenerator through cryptic one-letter methods such as h(), g(), c(), j(), p() and I(). Readers cannot tell what a parse step does without looking each letter up, and the code is tied to that aliased surface. The parsers, starting with the payment call-to-action ones, should use the standard descriptive Jackson method names, and parsing behaviour must stay exactly the same.

The parser reads an object, or skips anything that is not an object and returns 0. Inside the object it loops until END_OBJECT, reads the field name, advances to the value, and skips nulls and nameless fields. It then matches the name by hash and either writes the text into the FlatBufferBuilder or reads a boolean, which sets hasState. Unknown fields are skipped whole. Every parser step goes through the short aliases, so I map each one to its Jackson meaning. h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText and I() is getValueAsBoolean. Sibling parsers also use G(), which becomes getValueAsLong, and the serializers use e(), which becomes writeStartArray. I could add wrapper helpers around the aliases, but calling the real Jackson names directly is simpler and matches what readers expect.

This is a rename only. Control flow, the hash matching, the case-to-slot mapping and the builder calls fbb.a and fbb.b stay the same. The builder's short names are outside this pass. The same mapping has to be applied consistently across the sibling parsers and serializers, such as PaymentCallToActionsParser, the EventReminders nodes parser and QPFilterParser, so no file mixes old and new names. A test should feed a sample object with action_detail, action_type and state, plus a null field, an unknown nested field and a non-object input. It should confirm the same flatbuffer output as before and a return of 0 for the non-object case.